Some of the coroutine and lambda classes still type their continuation and function-arity contracts with unclear local aliases such as k5.d_2 and t5.e_2. Readers can't tell what these contracts are, and the classes don't read as ordinary Kotlin functions. They should use the standard Kotlin continuation and function types so their signatures are self-explanatory and match across the codebase.

LoadScreenCoroutine extends m5.i with arity 2 and implements t5.e_2. Its constructor and create take k5.d_2 as the completion type, create also returns it, and invoke casts its completion argument to it. From how invoke and create are used, k5.d_2 is probably a continuation and t5.e_2 a two-argument function. Related t5 aliases appear in SliderChangeLambda, DispatchingLambda, the plugin UI functions and SettingsContentLambda. In those places t5.a_2, t5.c_2, t5.e_2 and t5.f_2 map by arity to Function0 through Function3, so the sweep is consistent. Here I swap k5.d_2 for kotlin.coroutines.Continuation<*> in all three places and t5.e_2 for Function2<Any?, Any?, Any?>.

The catch is the base class m5.i. It needs a look: its create and invoke signatures must accept Continuation<*>, or the overrides won't compile. If m5.i still declares k5.d_2, that base needs the same change. I am not adding a wrapper or adapter, because every related class moves to the standard types in one pass. To test this, build the project and check that the load screen still animates the offset, since create has to keep copying vm, offsetState and paneHeightPx and setting receiver.